This comment adapter for the training share screen no longer builds alongside the rest of the app. It still imports the pre-AndroidX RecyclerView and refers to an image-loading API whose names are unreadable. It also uses contact and string helpers that the project seems to have replaced. I want it to use the same RecyclerView, Glide API and shared helpers as the rest of the codebase.

Each comment row must look and behave as before:
- a round avatar, with the no-face placeholder for unknown users;
- a plain name, or "A 回复 B";
- the time and the content.

Today `onBindViewHolder` looks up the commenter through `ContactManager.getInstance().getUser(...)`. It loads the avatar with a chain of calls on `g_2` whose meaning is unclear from the names. It uses `StringUtils.isEmpty` to decide between the plain name and the "from 回复 to" HTML form. The class extends the support-library `RecyclerView.Adapter`. These references are probably out of step with the rest of the project. The app seems to be on AndroidX and a normal Glide setup, with contact lookup in `ContactDataManager` and string checks in `CommonUtils`. I should still confirm those helpers exist with the signatures I expect (`getUserById`, `isEmptyOrNull`).

The fix is to rewrite the references in place and keep the behaviour the same. The RecyclerView import moves to `androidx.recyclerview.widget`. The image load becomes a readable Glide chain. I read the old calls as load, center crop, placeholder `R.mipmap.ic_noface`, a default fade, and then the circle transformation. So the new chain is `Glide.with(...).load(...).centerCrop().placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).transform(new CircleTransformation(...)).into(holder.avatar)`. I am keeping this adapter's single-call style rather than moving the loading into a shared helper. That keeps the change small and the binding easy to compare with before.

Two things need care. First, in Glide 4 a later `transform(...)` may replace the earlier `centerCrop()` instead of adding to it. I need to check whether `CircleTransformation` crops to a square itself, or whether the avatar would end up round but not cropped. Second, `CircleTransformation` takes a context and comes from our own view package. It must implement the Glide 4 transformation type, otherwise `transform` won't accept it. That needs a look in its own file.

The edge cases stay as they are today. An unknown user leaves `avatarPath` as "", so the request goes to the base URL and the placeholder covers the failure. A known user with a null image path would still produce a URL ending in "null". The name logic depends on `isEmptyOrNull` treating null and "" as empty, the same as the old `isEmpty` did. If it differs, for example by trimming whitespace, some rows could switch between the plain form and the "回复" form. I'll check its definition before relying on it. The `String.format` and `Html.fromHtml` call keeps the same arguments and the same fallbacks, using the user id when a name is empty.

For tests, I'd bind rows in three cases:
- no target id or name, which should show the plain name and fall back to `fromUserId` when `fromUserName` is empty;
- a target name present, which should show "A 回复 B";
- only a target id, which should use that id for B.

I'd also bind with a `fromUserId` unknown to the contact manager and check that the avatar view shows the placeholder without crashing. I'd confirm on a device that loaded avatars appear round and cropped.